The login SDK's tests cover logging in and logging out against the local signal server, but two connection behaviours users rely on go unchecked. First, a fast ping should get an answer that reports the link as alive, and a second login of the same account from another device should kick this client off and leave it disconnected. Second, if the server goes away and then comes back at the same address, the client should reconnect and authenticate again without anyone calling login a second time. These paths should be pinned by tests so that regressions show up.

The test class already starts an ImSignalServer, registers account 1001 with token-1001, logs the SDK in and waits on conditions through an await helper. The existing test checks that after logout the status is STATUS_DISCONNECTED, testLogin is false and the server no longer shows the user online. Nothing covers the quick-detect ping, a kick-off caused by the same account logging in elsewhere, or reconnection after the connection drops. I am adding two tests for these, and I expect no production code to change.

For the ping and kick-off test, I log in, register a quick-detect listener that stores its boolean into an AtomicBoolean, call sendFastPing, and wait until the flag becomes true. To cause the kick-off I do not build a second SDK instance, which would need a second Robolectric context. I open a raw java.net.Socket to the host and port from mServer.getAddress() and write a marshalled PLoginByUid with the same uid and token and a different deviceData. I wait for isKickOff while the socket is still open, so the server has no chance to treat the other login as already gone. Then I assert the status is STATUS_DISCONNECTED and testLogin is false. Whether one raw write is framed the way the server expects probably still needs a look.

For the reconnect test, I log in, save the address, close the server and wait for isAuthed to become false. I then start a new ImSignalServer on the same host and port and add the account again, because the new instance starts empty. Reconnect backoff can take time, so this wait gets 15000 ms instead of 5000. The test checks that the server shows 1001 online. It reassigns mServer so that the existing teardown closes the new instance.